Decoding a typed element from a stream can only report java.io.IOException. When the input decodes cleanly but does not form valid content, there is no checked way to say so, even though the parsing path already reports such problems as TDOMException. The decode path should be able to raise TDOMException in the same way, through the typed constructor closures and on every element class that uses them. Separately, tooling needs each element to add its direct content, in document order, to a caller-supplied list, so that a document tree can be snapshotted uniformly.

Right now Element_ebnf keeps two lazily built static closures. parseClosure is typed as TypedContent.ParsingConstructor with three type arguments: the element, Element and Extension. decodeClosure is a TypedContent.DecodingConstructor with two: the element and Extension. The static decode(DecodingInputStream, Extension) method declares only java.io.IOException, and so does the anonymous decoder's newInstance. decode just wraps Element_choice.decode(in, extension) in the explicit constructor. So even if the nested choice decoder finds semantically broken input, it has no checked way to report it except as an IOException.

The runtime's constructor interfaces are probably gaining a fourth type parameter, the exception type the closure may throw. That lets callers in TypedContent propagate a precise checked exception and avoids wrapping. Because of that, every generated element has to follow in lockstep. Element_ebnf's field declarations, getter return types and anonymous class instantiations all need TDOMException as the extra argument. decode and the decoder's newInstance should declare IOException, TDOMException. Element_choice.decode probably now throws TDOMException too, and without this declaration Element_ebnf would not compile. The parse closure's newInstance already throws TDOMException in the sibling classes, so its throws clause probably needs no change. Only its generic type does.

I could keep the interfaces unparameterised and wrap TDOMException in an IOException or an unchecked exception. That would lose the distinction between I/O failure and content failure, which is exactly what callers need, and the same generics pattern is needed across the other element classes, such as Element_gtOp and Element_enumItem. Making the exception a type parameter also means elements that never fail could in principle declare a narrower type. I still use TDOMException everywhere, so the generated classes stay uniform.

The second need is a snapshot of element content. I am adding an overriding __dumpElementSnapshot that takes a list of TypedSubstantial<Extension> and appends direct children in document order. Element_ebnf has one child, elem_1_choice, so I add it when it is non-null. The null check guards against partially constructed instances. An empty element like Element_gtOp adds nothing. Element_enumItem adds its elem_1_id. The @Override means the base Element or Element_atom probably declares this method, and that is worth confirming. Every other generated element, and anything else that implements these closure interfaces, must be updated the same way, or the build breaks.

Tests should check three things. A round trip of encode then decode for an ebnf element still yields an equal structure. A decode whose nested content is invalid surfaces as TDOMException, not IOException. Calling __dumpElementSnapshot on an ebnf element produces a list holding exactly the choice child, and on gtOp it leaves the list empty.